The Robolectric UI tests repeat the same plumbing in every class. Each one hand-feeds a finished child activity's result back to the screen that opened it. Each one also digs the content view out of the latest popup window itself. The booking tests sit on their own intermediate base class. I want one shared base class that all test classes extend, with these steps written once, so the tests stay short and consistent.

Right now CouponTest extends BookingTestBase. When the coupon list finishes, the test asserts that it is finishing. It then calls shadowOf(form).receiveResult with the coupon activity's intent, result code and result intent, and then settles the looper. HomeTest repeats the same pattern for the calendar. The wheel popups are reached through popup().getContentView() in CouponTest and OrderFormTest. In HomeTest they go through the application shadow's latest PopupWindow. I'm folding the booking helpers (openDetail, orderForm, product rows, day, text, popup) into AppTestBase so there is one base. That base can also own a helper that hands a child's result back to its opener. popup() there will return the content View directly, which is why the call sites drop getContentView(). I'm keeping this as a single base rather than a deeper hierarchy, because HomeTest already needs the calendar and popup helpers that only the booking base had.

CouponTest then switches to AppTestBase. The hand-back step in the coupon flow becomes a single call, returnTo(form, coupons). That helper should still assert that the child is finishing before it delivers the result, so a click that doesn't close the list still fails loudly. It also needs to idle the main looper afterwards. The unused shadowOf import goes. The coupon assertions themselves stay as they are: "未使用" after changing the room count, and the doubled total. They should pass unchanged, which shows the helpers behave the same as the inlined code. BookingTestBase probably gets removed once no test extends it, which still needs a check across the other test classes.